Code in other places wants to log through Logger with short, familiar names: i, d and e, and info, debug, warn and error with optional format arguments. Today Logger only offers its longer log-prefixed methods, and I don't think it has any warning level. Callers need these names to work and to behave like the existing logging.

Logger already has logInfo, logDebug, logError and logException. From how I intend to call them, logInfo and logDebug take a tag, a message and optional format arguments. The simplest approach is a set of thin static wrappers that hand off to those methods. That keeps formatting and the debugEnabled gating in one place. Renaming every call site to the long names would also work, but it means more churn across the other files I am touching. The Exception overloads of e and error both go to logException. Because an Exception is not a String, a call like error(tag, ex) can only match the Exception overload, not the varargs String one.

Warnings have no existing method to delegate to, so warn calls Log.w directly. It checks debugEnabled, as I assume the other levels do. It calls String.format only when args is non-empty, so a message that contains a literal percent sign and has no arguments still passes through unchanged. Tests should check three things: warn with no arguments logs the message verbatim, warn logs nothing when debug is off, and each alias reaches its underlying method.